On the wallet activation agreement screen, tapping the user agreement text does not open the agreement. The tap handler hands a bare language code to the opener, which expects the agreement URL. Tapping the text should open the server-configured wallet agreement in the user's language.

Right now the click on userAgreementText reads the user's language from getProfile10().getUser().getSettings().getLanguage() and passes that string to TransferPolicy.openUserAgreement. From the call site I take openUserAgreement to add the language itself and to want the agreement URL as its second argument. The current code therefore gives it a language code where a URL belongs, and it cannot open the right page. The fix is to pass the WhaleBank agreement link from the server settings, ServerRegistry.getProvider().getBeSettings().getLinks().getWhaleBankAgreement(), read at tap time, and to import ServerRegistry. I'll add a short comment so nobody passes the language here again.

The wallet settings screen is getting the same tap-time lookup for its agreement row. That keeps both entry points pointing at the same link. If the configured URL can be null or empty, openUserAgreement's handling of that case still needs a look. A test should check that tapping the text calls openUserAgreement with the configured agreement URL and never with a language code.